Each screen that calls the server fetches the raw response, checks it for the network-failure marker, maps that to respCode "999" with "网络异常", and parses the JSON itself. The push-message list repeats this copy. It should get the same result with the handling done once.

Right now the push-message task calls HttpRequest.getResponse and compares the string to "999999". On a match it fills returnMap with respCode "999" and respDesc "网络异常" and returns early. Otherwise it parses the string with JSONTokener and reads respCode, respDesc and, when the code is "000" and totalNum is above zero, the message list. LoginActivity has the same block, and the new form screens would need it as well. So I'm moving the failure check and the parse into HttpRequest.getReply. On failure it returns a JSONObject holding respCode "999" and respDesc "网络异常". That means callers can read respCode and respDesc the same way whether or not the request failed.

The failure path now returns code "999" with no totalNum. The `"000".equals(...)` check is false for it, so the totalNum parse never runs. That makes the early return unnecessary and the outcome unchanged. The JSONTokener import goes away here. A test should check both paths: on network failure, returnMap holds "999" and "网络异常", and a normal reply still fills the list.